The playlist bottom sheet crashes when the system recreates it, for example after a configuration change or when the app comes back after being killed in the background, because the sheet can only be built with its item passed in. A recreated sheet should not crash. Since it no longer knows which audio or video to add, it should simply close.

Today every constructor of PlaylistSheetFragment takes a type and the data item. The fragment framework rebuilds fragments reflectively through a no-argument constructor, so restoring a shown sheet fails. Saving the item into arguments would mean making the audio and video models travel through a Bundle, and data is typed as Any, so it is probably not parcelable as it stands. A recreated sheet has nothing meaningful to add anyway, so I prefer a no-argument constructor that marks the sheet invalid. It sets type to -1, sets data to Unit, and still wires sharedViewModel and playlistViewModel so nothing touches uninitialised vals. I also update the comment on type to document -1.

In onCreate I call dismiss() when type is below zero. The when(type) block still runs afterwards, so I need to check that -1 falls through it harmlessly, which it probably does if there is no else branch. The click listeners need a look too: they should read data and the renamed view-model fields rather than videoModel or audioViewModel. They should also build a fresh list instead of appending to items. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone.